In NumberPreference, the local that keeps the tuner and its text field in step is named in snake_case (position_changer). That clashes with Java naming, and the sibling settings and main-activity code is getting the same clean-up. It should get a clear camelCase name, with behaviour unchanged.

In the dialog setup of NumberPreference, a PositionTextUpdater is built around the value text field. It is set as the tuner's position-change listener and also passed into the SliderTextWatcher, so moving the tuner updates the text and edits to the text move the tuner. The local holding it is called position_changer. The snake_case breaks Java convention, and "changer" says less than the type does. I am renaming it to positionUpdater, which matches PositionTextUpdater and reads in camelCase. The same tidy-up goes through the other files, for example builder1 to backupBuilder and i1 to centerX.

This is a pure local rename. The same single object still goes to both setOnPositionChangeListener and the SliderTextWatcher constructor. Keeping that one shared instance is what holds the two-way sync together, so I must update every reference, not just the declaration. No new test is needed. Compiling and a quick manual check that the tuner and text field still track each other is enough.